On the forgot-lock-password screen, submitting more than once registers a fresh BLE notify listener each time, and the earlier listeners keep handling the lock's replies. A single reply can then be processed several times, for example triggering duplicate dialogs or actions. Only the listener from the most recent submit should react to lock replies.

Today, when a device is connected, the submit path calls BleClient.getInstance().notify(...) with a new anonymous BleNotifyResponse, and it does this before sending the code request. Each listener's onNotify only checks iscur before parsing the frame header. Nothing unregisters or disables earlier listeners. So after a second submit, every live listener passes the iscur check and handles the same frame. That is why replies get duplicated.

I'll keep an int counter, notifyGen, on the activity and bump it each time a listener is registered. Each callback captures its own generation as a final local, and onNotify returns early unless that value still equals notifyGen. I considered unnotifying the previous listener instead, but that depends on BleClient supporting per-listener removal, which I'd need to check. It also risks racing with the new registration. The counter is purely local and cheap. The iscur guard stays as it is. A test should register twice, deliver one valid frame, and assert it is handled exactly once, and only by the second listener.